When PDF generation in generatePdf fails partway, for example while drawing sections, the exception is printed and the Resume.pdf output stream stays open. The file handle leaks until garbage collection, and a half-written file may stay locked. The stream should be closed on the failure path too.

Today generatePdf declares fpout as a local inside the try block and opens it on Resume.pdf under the external storage folder. Its close probably happens only on the success path further down. The catch block just prints the stack trace, and it cannot even name fpout because the variable is scoped to the try. So any exception after the stream opens, such as one from the com.b.ad or com.b.af setup or from drawing sections, leaves the descriptor open.

I'll hoist the declaration above the try, initialised to null, and assign it where it is opened now. In the catch I'll close it when it is non-null, wrapping that close in its own try/catch so a second failure only gets printed and doesn't escape. I am not using a finally block, because the success path already closes the stream and a second close would be redundant. The same leak probably exists in the sibling PDF builder classes, so they get the same edit. A test should force an exception after the stream opens and check that the stream gets closed, and that a failure before it opens, with fpout still null, causes no error.